Our Robolectric test helpers can only put the phone on a Wi-Fi network by going through a live gxSelectUFOActivity. The same call also fires the connected broadcast at that activity's receiver. We are adding tests for the drone Wi-Fi setup screens, and SetWiFiActivity is launched directly without that activity. These tests need the phone to report the drone's gateway and SSID, and they need a connected Wi-Fi state to be waiting as a sticky broadcast. The SD-card list test also builds that broadcast by hand today, and the duplication should go.

At present `join` does everything in one body. It takes a gxSelectUFOActivity, gets the WifiManager from it, and builds a DhcpInfo whose gateway comes from the address bytes. It sets a shadow WifiInfo with the SSID as the connection info, and then calls `wifi(ufo, CONNECTED)`. `wifi` builds the NETWORK_STATE_CHANGED_ACTION intent with a ShadowNetworkInfo extra, hands it straight to `ufo.wifiManager.wifiReceiver.onReceive`, and idles the main looper. Neither the network setup nor the intent can be reached on its own. That is why SdCardListTest copies the intent construction inline before calling `sendStickyBroadcast`.

I will split the work into pieces instead of adding a second variant of `join`. `network(Context, gateway, ssid)` does only the WifiManager shadowing. Any context works, because it only needs `getSystemService`, so a test can pass the application before any activity exists. `wifiState(state)` only builds and returns the intent. `wifi` then becomes `onReceive` with that intent plus a looper idle. `join` becomes `network` followed by `wifi(ufo, CONNECTED)`, which keeps its behaviour for current callers. I keep the direct `onReceive` in `wifi` because of its existing comment: Robolectric would pass its ContextImpl rather than the registering activity.

SdCardListTest then calls `sendStickyBroadcast(AppStart.wifiState(CONNECTED))` and drops its ConnectivityManager, WifiManager and ShadowNetworkInfo imports. The new WifiSetupTest calls `network` on the application with a gateway and SSID, sends the sticky state, and builds SetWiFiActivity. That test should show the screen loading once connected, with the progress bar going away, and then saving name and channel. The existing join-based tests should keep passing unchanged.